When a payment is recorded, the merchant's consumer records and the card's consumer records come out with an empty table-user field. The user kid that the record carries is lost. Merchant and card bills should keep that user kid so they can be traced to the right table user.

In save and saveMerchant of the merchant record service, the code builds a ConsumerRecordMerchant from the incoming RecordAO using BeanUtils.copyProperties. That copy only carries properties whose names and types match. The RecordAO exposes the value as tableUserKid, but the entity holds it as userKidAboutTable. The names differ, so the copy skips it and the field stays at its default. The card service has the same gap for ConsumerRecordCard.

I'd rather not rename a property on either class. The names are probably tied to columns or to other callers, so renaming risks breakage elsewhere. Instead, after the copy I set userKidAboutTable explicitly from getTableUserKid. I do this in save, in saveMerchant and in the card service's save. If the source is null, the result is the same as before. A test should run a card payment end to end. It should then check that the merchant and card records both hold the table user kid. The rest of the merchant and card record data should stay the same.